The playback event dispatcher still relies on the desugared j$.util Objects and Optional classes. It also resolves its injected dependencies through an accessor called oY() on provider fields whose type is unclear, not through the standard provider interface. The rest of the module is moving to java.util types and javax.inject-style providers. This dispatcher needs to follow so that it compiles against the same dependency types as its neighbours. Behaviour has to stay exactly as it is: layout spec fallback, pending-request handoff, session, tracker and selection updates, and overlay display.

Today DispatchingConsumer5 imports Objects and Optional from j$.util. Every injected dependency it uses, apart from playerApi, is fetched with oY() and then cast. In the layout case it builds a fallback spec from the Playlist. In case 18 it pulls PendingPlaybackRequests, SessionHolder, PlaybackTracker and TrackSelection. The overlay path reads SessionHolder again to check for a session. The neighbouring code (SwitchingProvider5, ValueSupplier5, ContextSegmentValidator, the quality menu controller) is moving to java.util and javax.inject.Provider with get(). Once that happens, the fields this class reads, such as playlistProvider, pendingRequestsProvider, sessionHolderProvider, trackerProvider and trackSelectionProvider, probably become Provider or Lazy types. oY() would then no longer exist on them, so this file would stop compiling.

The fix is mechanical. I swap the two j$ imports for java.util and replace each oY() call with get(). The casts stay, because the providers are raw. I'm not wrapping them in Optional or changing the resolution order. Order can matter here. In case 18 the pending check runs and returns before the session, tracker and selection providers are resolved at all, and I want to keep that early exit exactly as it is. The same goes for the overlay check: the provider is resolved only after attached is true, because the && short-circuits.

Other files have to agree. The classes that declare these provider fields need their field types to expose get(). That is probably already handled in the components alongside this change, but I still need to look at PlayerOverlayCoordinator and the controller that owns playlistProvider. The bvfx interface this class implements keeps its name for now. I leave it alone, since it isn't a provider type.

A test should pin down a few things. When the event carries no layout spec, the fallback comes from the playlist's width, height and aspect ratio. A pending request for the video id calls handlePending and leaves the session, tracker and selection providers unresolved. The overlay is shown only while attached with a non-null session, and the item is still recorded otherwise.